The category model no longer carries a "locked" flag. It now marks the first row of each attribute group instead, so the filter list's divider rule no longer fits the data. Depth-2 filter rows should show a divider where a new attribute group starts. The filter adapter also needs to be reachable from code outside its module.

Today the adapter shows a row's divider when the row is not at position 0 and is either not depth 2 or has `item.locked` set. In the reworked `CategoryNode`, `locked` is gone and `firstAttr` and `collapsed` are new, so the condition has nothing to read. A divider meant to separate groups belongs on the depth-2 row that opens a group, so I test `firstAttr`. `collapsed` is about expansion state and has nothing to do with where a group begins, so it is not the right flag. Position 0 still never gets a divider, and any row at another depth past the first still gets one. I also make `FilterAdapter` public instead of `internal`, since callers outside the module probably construct it now.

A test should cover three things. A depth-2 row at a position above 0 shows the divider when `firstAttr` is true and hides it when false. Row 0 always hides it. Rows at other depths always show it. The inline comment still speaks of "unlocked" rows and probably needs rewording to match.